The order-related domain exceptions, such as order-not-found, orders-not-found, order-in-edit-mode and order-does-not-exist, are shared single instances, but every caller has to reach each one through an `.instance` accessor. This is noisy and easy to get wrong. Callers should be able to name the exception itself as the single shared value, and the mappings should not change.

Right now `QuickCartErrorResponseMapper` turns error codes and messages into exceptions by returning `OrderInEditModeException.instance`, `OrdersNotFoundException.instance`, `OrderNotFoundException.instance` or `OrderDoesNotExistException.instance`. `QuickAddOrderMapper` does the same from `missingOrdersReason`. The accessor exists only to hand out one shared object per kind. A Kotlin `object` expresses that directly, so I make these exceptions objects and have callers reference them by name. I keep them as singletons and don't create a fresh exception per failure, because consumers probably compare against or check for these specific values, and a singleton keeps both `is` checks and equality working.

The mapping logic stays as it is. Under `ORDER_NOT_FOUND_CODE`, the edit-mode message, the no-future-orders message and any other message still map to edit-mode, orders-not-found and order-not-found. `CUSTOMER_ORDERS_NOT_FOUND_CODE` still splits only on the edit-mode message. Unknown codes still pass the original exception through. Every remaining `.instance` use, including in tests, has to be updated. Tests should pin down each code and message pair to the exact exception object, plus the unknown-reason fallback in `QuickAddOrderMapper`.